The category list's view holders and adapter refer to binding classes whose names don't line up with the layouts they inflate. For example, the singer row uses `row_singer` but is typed as `CategoryItemBindingBase`. The binding types should match each row layout so the category list builds and stays readable.

Today `SingerViewHolder` stores and accepts a `CategoryItemBindingBase`. The adapter inflates `R.layout.row_singer` through `DataBindingUtil.inflate` and assigns the result to that type. The same mismatch appears across the adapter: `row_latest` is typed as `ListItemBaseBinding`, `row_music` as `CategoryItemBinding`, `row_free` as `CategoryBinding` and `row_library` as `RingtoneItemBinding`. Data binding generates a class named after each layout file, so the expected names are `RowSingerBinding`, `RowLatestBinding`, `RowMusicBinding`, `RowFreeBinding` and `RowLibraryBinding`. The current names don't say which layout they belong to, and they probably don't resolve against the generated classes.

I'm retyping the field and constructor in `SingerViewHolder` to `RowSingerBinding` and updating the adapter's imports and local variables to match. The latest, gan, free and library holders need the same treatment, and those files still need a look. The row layouts' variable names must match whatever the adapter sets on each binding. A build plus a quick check that each tab shows its rows is the meaningful test.